The notification-permission dialog activity is hard to read and maintain. The field `permissionLauncher` is typed as an unclear `e_2`. The constructor builds an unclear `c_2` contract and registers it through an opaque `B(...)` call. `LocalStorage` is imported from a bare `storage` package, while the rest of the app is moving to `app.storage`. I want this activity to use the standard AndroidX permission-request types and the new storage package. Its buttons should use the debounced click helper, and its behaviour should stay as it is. That keeps it consistent with the other screens being cleaned up alongside it.

Today `PermissionActivity` keeps its launcher in a field of type `e_2`. In the constructor it creates a `c_2` contract and passes it, together with a `CallbackAdapter`, to a method `B`, then casts the result back to `e_2`. Nothing in the names says what this does. It is probably the AndroidX activity-result registration for a single runtime permission, since the field is a launcher and the screen asks for notification permission. The request button and the cancel text are wired through `ViewClickKt.setOnClick` with `PermissionActivityClickHandler` and `FinishClickHandler`. `LocalStorage` comes from a package that the view model is also moving to `app.storage`.

I'll type the field as `ActivityResultLauncher<String>` and build an `ActivityResultContracts.RequestPermission`. I'll register it with `registerForActivityResult`, passing the contract first and then the callback. The old `B` call took the callback first, so the argument order flips. I'm replacing the opaque call with the public API rather than just renaming `e_2` and `c_2`, because the public API is what the rest of the code can be read against. `CallbackAdapter` must still fit the callback type that `registerForActivityResult` expects for a Boolean result. I need to check that. Registration stays in the constructor, which is before the activity is created, so the lifecycle requirement still holds.

The click wiring switches to `ViewClickKt.setDebouncedClickListener` with the same handlers. That helper has to exist in `ViewClickKt` with a compatible signature, and the old name may still have other callers, so I need to check both. Callers of `permissionLauncher.launch` should still compile now that the field has a real generic type. A test should pin down a few things: tapping request launches the permission request once even on rapid double taps, cancel finishes the activity, and the permission result reaches `CallbackAdapter` unchanged.